Several test classes tap a row in a ListView by copying the same three steps: build the row view from the adapter, then call performItemClick with its position and item id. The copies in the widget, tracking and details tests have started to drift apart. Tests should simulate a row tap one way, through a single shared place, so the copies stay in step and the tests read more clearly.

WidgetTest has two copies of the tap sequence. In the first, the adapter's view at the position is built, and performItemClick is called with that view, the position and getItemId. The second copy inlines the same sequence on one line for position 1. TrackingTest.tapRow and DetailsTest repeat it. MainScreenTest already has a static helper that returns the adapter's view for a position, and the tests already statically import text from it. So the natural home for a shared tap(ListView, int) is MainScreenTest, built on that helper. That is better than putting it in one of the callers or adding a new utility class.

The helper should return the row it clicked. TrackingTest taps the same Coffee row twice and then reads the summary from the row. Returning the view lets that test keep its assertion on "2" without building the row separately. Each tap now builds a fresh row view. The old code reused one row for both clicks, so I should check that the summary is still read from the row the second tap built. In WidgetTest I can pass the cast findViewById result straight in and drop the local ListView. Then View and possibly ListView imports may become unused, which still needs a check. Behaviour should not change: the existing assertions on the finishing activity, the result code, the widget id extra and the widget title stay as they are and confirm the refactor is neutral.